The view-helper code that shifts, invalidates and moves recycler holders is cluttered with redundant casts. It casts the recycler's cached-view list to ArrayList<ViewHolder> and then casts each element it reads back to ViewHolder. Related code does the same with listener lists and weak-reference lookups. These casts hide what the code is doing, invite unchecked-cast warnings, and make the loops harder to review. The aim is to remove the needless casts and rely on the declared generic types, with no change in behaviour.

In the three places that walk the recycler's cache, the code takes recycler.cachedViews from recyclerView.mRecycler and casts it to ArrayList<ViewHolder>. The three places are the range invalidation that walks backwards and calls recycleCachedViewAt, the insertion offset pass that calls offsetPosition(itemCount, false), and the move pass that computes smallest, largest and direction. Each loop then casts every cachedViews.get(i) to ViewHolder again. The outer cast only makes sense if the field's type is not already ArrayList<ViewHolder>, and the inner cast repeats what the generic type already gives. I suspect the cachedViews field is now declared with the proper element type, or is being tightened alongside this work. I still need to check the Recycler declaration, because dropping the cast only compiles if the field is typed as ArrayList<ViewHolder>, or as a raw type if I accept an unchecked-conversion warning.

I am only removing casts, not restructuring the loops. The backwards iteration in the invalidation pass has to stay, because recycleCachedViewAt removes entries and would shift later indexes. The offset and move passes cache count before looping, and I leave that alone too. The null checks on holder and the position comparisons (>= startIndex and < endIndex, >= positionStart, and the inclusive smallest..largest) stay exactly as they are. The same cleanup applies elsewhere. In RunnableTask, fragmentManagerRef.listeners loses its cast in the for-each, and listener.meterRef.get() no longer needs a BandwidthMeterRef cast, which implies meterRef is a typed reference. Other files probably need similar edits.

Since the compiled behaviour should be the same, existing tests for item range changes, insertions and moves should pass unchanged. The one thing worth confirming is that the affected files compile without new unchecked warnings.